The drill-down context menu of a chart display goes wrong after it has been built more than once. Submenus from earlier builds stay in memory on the same display, so later menus can pick up stale entries. Each build should start fresh and show only the current drillable reports.

Right now `menus` is a HashMap of `myMenu` objects keyed by accumulated path such as "/A/B". The Javadoc says outright that it is not cleared here, so it lasts across calls on the instance. `getDrillableReports(ContextMenu)` fills it while walking `DisplayModelCache.getIds()` and the display's binds. On a second call with a new `ContextMenu`, a lookup by path probably finds a `myMenu` left from the earlier build, tied to the old context menu. The new menu's entries then probably end up on stale submenus or get dropped.

The simplest fix is to call `menus.clear()` at the start of `getDrillableReports`. I considered a local map passed into the helpers, but the field is probably used from other methods, so that means more rework. I also need to update the Javadoc to say the map is cleared on every call. A test should call `getDrillableReports` twice on one instance with fresh context menus and check that the second menu has the full, correct submenu tree.